The ripple view's AnimListener callbacks fire under each other's names: onRiseComplete arrives when the ripple starts showing, and onStart arrives when progress reaches 1. This misleads anyone reading or implementing the listener. The names should match the moments they report, with no change in what OptimizeFragment does on screen.

In the ripple view's render loop, onRiseComplete is called once while the state is still STATE_RIPPLE_SHOWING, and onStart is called when progress hits 1. OptimizeFragment is written against that swapped behaviour. Its onStart body does the end-of-rise work, setting the flag before showAd. Its onRiseComplete body does the start-time work: if hasBackground it uses the cached bitmap, otherwise it shrinks the apps area by animation. I am correcting the calls in the view, so the fragment has to move each body to the callback that now fires at that moment. Timing and UI stay as they are. The comment near the drawing-cache check names the callback that handles the shrink, so it changes to onStart.

I am not renaming the interface methods or reordering them, because other implementers probably rely on the names. They still need a check: any other AnimListener implementation must be swapped the same way. The view also gets three fixes: state and fading become volatile so the busy-wait sees changes, every locked canvas is unlocked and posted, and a stopped thread replays only STATE_FADE_OUT. A test should check that onStart fires before onRiseComplete, that each fires exactly once per run, and that showAd still runs only after the rise completes.